The clip state's screen offset is named "translate", which is easy to confuse with the canvas translation (translateX/translateY) that child-node draw ops now carry. The screen-density helper also sits in a package that does not match its purpose as display information. Both names should say what they mean, and bounds computation in the clip utilities must give exactly the same results as before.

ClipUtils computes a draw op's screen-space corner the same way in two places. The left edge is op.matrix[12] times node.clip.scaleX, plus node.clip.translate[0]. The top edge is the negated op.matrix[13] times node.clip.scaleY, plus node.clip.translate[1]. The bounds helper then pads the rect by ScreenMetrics' padding when op.expandBounds is set. The other helper sets op.bounds from the op's width and height, copies them into unclippedBounds, and tests them against node.clip.rect. The clip's offset is really where the node sits on screen. Calling it "translate" invites mixing it up with the per-op canvas translation on the child-node draw op. So I am renaming the field to position and updating both corner computations. I am not keeping an alias, because two fields holding one value could drift apart. ScreenMetrics moves into the display package, and only the import changes here.

This is a pure rename, so the arithmetic, the sign flip on y, the padding and the containment check all stay exactly as they are. Every other reader or writer of clip.translate, and every importer of the old ScreenMetrics package, probably needs the same update, and I still need to look through them. A test should fix the bounds for a known matrix, scale, position and size, both with and without expandBounds, and check that they match the values the current code produces.